The referral banner fragments still reach into the old ImageUtils and TagUtils helpers. Those helpers are being retired across the app in favour of the shared drawable helpers, the platform ContextCompat lookup, and the common AppUtil class tag. Also, failures while loading the banner image should be logged based on the Crashlytics preference, as other screens now do, not on the general logging flag. The banner's behaviour should stay the same: same placeholder and error images, same request setup, same silent failure when logging is off.

In ReferAndEarnBannerFragment the banner picks a brand drawable through ImageUtils.getDrawableCompat: kk_placeholder_80 when isKoolkost is set, thumbnail_sale_banner otherwise. It builds a Glide request with a RequestOptions object, then wraps it in ImageUtils.prepareRequest, completeRequest and buildTarget before loading into mBannerImage. Any exception is logged via ErrorLogger with a TagUtils tag, but only if isLoggingEnabled(). The other banner fragment, the gallery adapter and the deal page are moving off these same helpers, so this file has to follow or it will be left on APIs that are going away.

The drawable lookup becomes ContextCompat.getDrawable, since the compat wrapper adds nothing over the platform helper. The three-stage wrapping maps onto DrawableUtils.applyCrossFade, applyCenterCrop and applySignature, kept in the same nesting order. The signature step keeps taking context and imageName, with the null fallback to an empty string. ReferralBannerFragment chains placeholder and error calls directly between stages. I won't copy that here, because this fragment already sets the drawable through its RequestOptions, and I'd rather not change how the request is assembled. The tag comes from AppUtil.classTag(context), and the guard becomes isCrashlyticsEnabled() to match the sibling fragment and DealPageActivity.

I still need to check that the DrawableUtils stages really behave like the old prepare/complete/buildTarget trio, especially around cross-fade now that dontAnimate is set. ContextCompat.getDrawable returns a nullable drawable, so I should confirm the options accept null. A test should pin that each brand flag picks the right drawable, that a failed load is logged only when the Crashlytics preference is on, and that with it off the image keeps its previous contents.